A druid's roots can leave a player stuck for good. If a player is rooted by an elf druid and goes to another world while still held, then comes back, their movement speed can stay at zero, as if the roots never ended. The roots should let go on schedule wherever the player is, and we want a regression test in the folk tests that guards this path.

The folk tests already use a fixed pattern: take a `Session` from `Here.at` at a spot of its own, spawn folk with an `opus spawn folk` command, check the result, then tidy up with `Here.clear`. Roots hold a player by driving the movement-speed attribute (`class_5134.field_23719`) to zero. The failure I suspect is in the timing. If the roots are only undone by something tied to the world the player was rooted in, or to the druid standing nearby, a player who leaves that world probably never gets the zero speed removed. Whether the roots logic handles this today still needs a look. This test is meant to pin down the behaviour either way.

I use a new spot at 2000, 2300 so the test does not overlap the one at 2000, 2200. I take the druid with `Here.folk` and cast `Spell.ROOTS` straight at the player instead of waiting for the druid's AI, so the test is deterministic. I grab the attribute instance before teleporting and first assert that its value is 0.0. That shows the roots really took hold. Next I move the player with `V11.teleport` to the world under `class_1937.field_25180`, tick 60 times, return to the overworld and assert the speed is above zero. Holding the same attribute instance assumes the player object survives a change of world, which is probably true for server players but worth checking. The 60 ticks must also be longer than the roots last. I need to confirm that against the spell's duration, or the test fails for the wrong reason.